The transfer dialog shows an ad banner in its advertising slot, but today that banner may be the same ad view the main screen already uses. A single view cannot sit in two layouts at once, so each dialog that shows an ad needs its own banner instance.

The test opens the transfer dialog, finds it by the presence of R.id.txtapp, and checks that the first child of the publicidad LinearLayout is a com.google.android.gms.ads.f banner. That check passes even when the dialog just borrows activity.adView, the main screen's banner. Reusing that view is fragile, because an Android view has only one parent. Placing it in the dialog either fails or pulls it off the main layout. I want the dialog's banner to be a separate instance, so the test should also assert that it is not the same object as activity.adView. Checking the type alone would not catch the shared view.

The fix belongs in the code that builds the dialog's publicidad slot, which should create a new banner there. The other dialogs, such as the reboot one, probably need a look for the same sharing. MainActivity.onCreate also now hides the support action bar right after setContentView. That is separate from the banner work and does not touch this assertion.